Java code outside the splash screen, such as the result-callback adapter, cannot read or update the splash screen's navigation state or reach the intent that opens the main screen, because they are private Kotlin members. That code should be able to coordinate with the splash flow directly. It should also take its default flag value from the main drawer screen rather than from the splash screen.

Today SplashActivity keeps three private members: the intent for MainDrawerActivity, which is built in onCreate, plus the navigationPending and timeoutReached booleans. navigateRunnable sets navigationPending and, once booksViewStateLiveData reports loading as false, clears timeoutReached, starts the intent and finishes. Nothing outside the class can see or change this state. Java callers probably need to, for example to finish navigation when an async result arrives. For the booleans I plan @JvmField public vars, so Java reads and writes plain fields instead of going through generated getX/setX accessors. The intent becomes a public lateinit property, and I am renaming it mainIntent because callers do not need to know it targets the drawer screen. Because it is lateinit, any outside access before onCreate will throw, so callers must only use it after the activity is created.

In ResultCallbackAdapter, the default branch moves from SplashActivity.DEFAULT_FLAG to MainDrawerActivity.DEFAULT_FLAGS. I still need to confirm that constant exists with the value the adapter expects, and to update any other references to the old intent name. A test should check that a Java caller can flip navigationPending and timeoutReached and that this is reflected in navigateRunnable's behavior.